Every test class that needs a clean SDK state repeats its own reflection code to clear the same singletons and statics, such as DBHelper's instance, SE's instance, DevUtil's click timestamps and LoginActivity's flags. Each class clears a different subset, so some tests can still see an earlier test's database or context. Starting a fresh process should be one complete, shared reset that every test relies on.

In this test, setUp clears DBHelper's "instance" through reflection and then calls TestEnv.freshProcess(). The comment explains that the database must belong to this test's application and files, not to an earlier test's. The other test classes each keep their own version of this. AccountCentreTest also resets SE and DevUtil's lastDoingTime and lastGoingTime. LoginJobsTest resets LoginActivity.isNewDialogMode and thirdLoginFist. DemoButtonsTest and GameJobsTest reset DragonControllerView. Each list is partial, so which statics survive between tests depends on the class the test happens to be in.

I am moving all of these resets into TestEnv.freshProcess(), so that a fresh process always clears every SDK static a real process restart would clear. I am also adding a shared TestEnv.setStatic helper for the few resets specific to one test, such as MainActivity's fields and CmgeThirdLoginUtil. This file then needs only the freshProcess() call, which drops its DBHelper and Field imports. Order matters: freshProcess must null DBHelper's instance before anything rebuilds it. A test should pin down that after freshProcess, DBHelper opens over the current application's files.